The pay pages' Robolectric tests each carry their own private copies of the same helpers. These cover opening the static click guards, pausing between taps, computing the sent form of a pay password, starting the next activity, and finding an input row's text field. The copies drift: one test names the password form differently. These steps should live in one place so every test uses the same, documented behaviour.

BindCardFlowTest has its own @Before that sets DebouncedClickListener.canClick to true and resets ViewUtils' private lastClickTime to 0 by reflection. It also has a private pause() that idles the main looper for one second, a reified next() that waits for the started activity, checks its class and builds it, and field(), which finds R.id.et_input inside a row. ForgotPasswordTest repeats these almost word for word and also carries sentForm. PayPasswordTest, BankCardPagesTest and WithdrawServiceTest each have pause and a password encoder, which WithdrawServiceTest calls setForm. The encoding is identical everywhere: hash twice, base64 URL-safe without wrapping, the Tfcc cipher with ViewUtils.secretKey, then replace '+' and '/' with '-' and '_' and drop '='.

I'll move them into top-level functions in one shared file in the paymanager package, so the tests in that package call them without any import. A base test class would be the alternative, but it would force inheritance on tests that need only one helper. next stays inline reified so T's class can still be checked at runtime. The @Before keeps its name and delegates to the shared guard opener. WithdrawServiceTest switches to sentForm, which shows it produces the same value the gateway stores. The test files probably have imports that are no longer used and still need a look. The existing tests should pass unchanged, since they exercise every helper.